Several classes still cast values that already have the right static type, such as an activity reference's result, a context, or a typed presenter. The casts clutter the code and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In SkillUserItemClickListener.onItemClick, the code casts owner.owner.activityRef.get() to Activity before calling startActivity. The reference probably already yields an Activity. DismissClickListener does the same cast before hideSoftInput, and the fragments cast context to Context and presenter2 to OrderPresenter even though BaseLazyFragment is parameterised with OrderPresenter. If the static types already match, these casts do nothing and only add noise. I'll drop only the casts the type system makes redundant. I won't rework the listeners, because the goal is cleanup with no change in behaviour.

I still need to confirm that activityRef is declared with an Activity type parameter, because if it were a raw or wider reference, removing the cast would break compilation. I'll leave the (Context) cast in the Intent constructor as it is, since it doesn't get in the way. The check for this change is simple: the build compiles, and tapping a skill user still opens UserSkillPageActivity with both extras set and dismisses the dialog.